Pages shown in the app's browser widget cannot rely on two things the activity should give them. A page's file input has no way to open a picker and get the chosen files (or a camera picture) back. A page's video in full screen cannot be left with the back key: back always goes to the app's form navigation. Activity results also never reach the web view's Cordova plugins. The activity should return results to whatever started the activity, and while a full-screen video shows, the back key should close the video instead of leaving the form.

Right now `onBackPressed` posts a `PlaybackTask` built from a `PendingFormState` whenever `loadingForm` is null, and does nothing otherwise. `onActivityResult` calls super and hands the result to `ActivityLifeCycleDispatcher`, and that is all. The web layer cannot change what back does. It also has no way to start an activity and get the result back, which a page's file chooser needs.

For back, I'll hold a nullable `Function` on the activity with a public setter. When it is set, back calls it through `KonyScripts.callFunction` and skips the form logic, including the `loadingForm` check. The chrome client sets it when a video goes full screen, with a small function that calls `onHideCustomView`. It has to set it back to null when the video closes; I still need to confirm the web side does that, or back stays taken over. I'm using a plain `Function` rather than a web-specific interface so that any caller can use this.

For results, I'll add a static `launchActivity(Intent, KonyWeb.ActivityLauncher)` that stores the launcher and starts the intent with a fixed private request code. In `onActivityResult`, that code plus a stored launcher goes to `launch(data, resultCode)`, and then the launcher is cleared so it fires only once. Because the slot is static and single, a second launch before the first returns replaces the earlier launcher. That is fine for one chooser at a time. If `activityContext` is null, nothing starts and the launcher is never stored. Other request codes go to Cordova, but only when `KonyCordovaWeb.cordovaInterface` exists. They run on the main thread through an `ActivityResultRunnable`, which I have to check exists with a matching constructor. The dispatcher still sees every result first, as it does today.

Tests should check these points. Back with a callback set calls it and posts no `PlaybackTask`. Back with the callback cleared behaves as before. A result with our request code reaches the launcher once and then the slot is empty. A result with any other code reaches the Cordova path only when the interface is present.